When the card pager receives a new card list that is shorter than before, and the selected index points past the end, refreshing the cards crashes. The selection should fall back to the last available card so that a shrinking card list refreshes without crashing.

Right now HypeCardPager.addCards clears the adapter, adds the new cards, and calls onItemSelected with cards[selectedCardIndex]. It never resets selectedCardIndex, so if the user was on the second card and the list comes back with one card, the index lookup throws. The existing comment even admits it: with three cards, index 2 works and index 3 fails. I could reset the index to zero on every refresh, but that would throw away the user's position even when the list is the same length or longer. Clamping with coerceAtMost(cards.size - 1) keeps a valid selection and moves a stale one to the last card. The empty list still returns early, so size - 1 is never negative there.

The notifications also need fixing. notifyItemRangeChanged(0, cards.size) does not tell the adapter that items were removed, and the empty-list path notifies nothing at all. Using notifyDataSetChanged on both paths covers any change in count. The comment gets updated to describe the clamping. The test builds a pager with two copies of the one card from getAllCardInfo, selects index 1, then refreshes with one card. It should run without throwing and leave selectedCardIndex at 0.